In the goals settings fragment, the field that holds the inflated layout is called rootView9. The trailing "9" means nothing and makes a reader wonder whether other numbered root views exist or whether it points at some special layout. The field is used all over the class: in view setup, in slider and weight-panel wiring, in the text update helpers and in the weight goal message code. Please give it a plain, descriptive name so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now GoalsSettingFragment keeps its inflated layout in a private field, rootView9, which starts out null. onCreateView returns that field directly if it is already set, so the view is reused. Otherwise it calls initViews, which inflates R.layout.cQ through WidgetUtil.inflateWithFont and then looks up most children through that same field. That covers the toolbar, the home divider, the sleep and steps sliders, the weight layouts and slider, and the click target for weight. Later code also reads it: updateSleepText, updateStepsText and updateWeightText, the calorie-target branch that sets a message on R.id.iP, the block that shows the weight goal and sets title and message, the auto-scroll to the ScrollView, and showWeightGoalMessage.

The problem is only the name. Within this class I find one root view, and the "9" tells the reader nothing. It suggests a numbered series that probably doesn't exist and makes the field look different from the usual fragment convention. The fix is to rename the field to rootView, the name most Android code uses for a fragment's inflated root.

I could also switch to the view-lifecycle approach: stop caching, inflate on every onCreateView, and use getView() in place of a field. The class seems to point that way, since every helper does rootView9.findViewById. But that would change behaviour. The early return in onCreateView deliberately reuses the built view, and dropping the cache would re-run initViews, reload goals and reset slider positions and state such as hasUnsavedChanges. getView() also returns null outside the view lifecycle. Some of these helpers may be called from slider callbacks or posted runnables, where that could matter. A pure rename avoids all of that, so I'm keeping the scope to the name.

The field is private, so no other class can refer to it by name. Every use is inside this file, and the compiler will flag any reference I miss. I need to replace every occurrence, including the split expressions where the name ends a line and .findViewById starts the next one, in the calorie-target message and the ScrollView lookup. I should also check that nothing in the class already uses rootView as a local variable or parameter, because that would shadow the field and quietly change which object a lookup hits. I don't believe one exists, but I'll confirm while editing. Reflection or string references to the field name are unlikely for a private UI field, though a quick search costs nothing.

Edge cases are limited because semantics don't change. The null check in onCreateView still controls reuse. Initialization order in initViews stays the same: the layout is inflated before any lookup and before loadBasicInfo and the weight setup. The rename doesn't touch the layout or any view IDs, and it leaves comments alone.

For verification, a clean build is the main check. Beyond that, any existing behavioural test should pass unchanged: opening the screen, moving the sleep and steps sliders and seeing the text update, and toggling weight goals to show the message and auto-scroll. If I add a test, it should pin down that a second onCreateView call returns the same view instance, so the caching stays intact.